The comments on createimportData and createbasicExpr in the factory point to create's dispatch by raw numeric IDs ("ID 3", "case 65"). Those numbers are fragile and unclear to readers. The comments should name the classifier constants instead, so they stay correct if the IDs shift.

The Javadoc on createimportData says create looks up the method name "under ID 3". The one on createbasicExpr says it must match "case 65" in create. Those numbers are meant to reach the classifier IDs that create switches on. The generated package can renumber classifiers whenever the grammar changes, and a reader has no quick way to check that 3 or 65 is still right. The comments should name the symbolic constants, IMPORT_DATA and BASIC_EXPR, which probably appear in create's switch and stay stable across renumbering. The phrase "looks up this method name" also suggests a name-based lookup, when create simply calls the method. I'll reword it to "calls this method for IMPORT_DATA". The warning that the lower-case prefix must follow the model class name stays as it is.

This only touches comments, so nothing about behaviour changes and no test applies. While I'm at it I'm tidying a similar comment in the semantic sequencer's EXPRESSION case so the wording reads more plainly.